The video player view and its callback listener expose methods with single-letter names like a(), b(), c(), e(), a(int), and callbacks a/e/f/g(MediaPlayer). Some web service methods are named just as poorly. In the lesson-explanation activity nobody can tell what videoView.c() or videoView.b() does without opening the player class. Call sites are hard to review and easy to get wrong. I want every activity that plays lesson or question videos, or fetches lesson data, to use descriptive method names, with playback and network behaviour left exactly as it is.

Today this activity drives its UniversalVideoView through opaque calls. When a video in the grid is picked, it checks c() and, if that is true, calls e(). It then sets the path, requests focus and calls a(). The cover click does the same without the stop step. onPause checks c(), saves getCurrentPosition() and calls b(). The resume path calls a(seekPosition). The activity also implements the view's listener through overrides named a, e, f and g, each taking a MediaPlayer. From how they are used, these mean isPlaying, stopPlayback, start, pause and seekTo, plus start, pause, buffering-start and buffering-end callbacks. The lesson fetch calls fetchYjLessonDetail on WebService.

The names themselves are the problem. The behaviour is fine, but the code cannot be read, and a(), a(int) and a(MediaPlayer) all share one letter with different meanings. I plan to give the view and listener methods names that match the standard VideoView vocabulary: isPlaying, stopPlayback, start, pause, seekTo, and onStart, onPause, onBufferingStart and onBufferingEnd for the callbacks. I'll rename the lesson detail call to getLessonDetail. The activity bodies stay as they are. Only the names at the call and override sites change.

I could leave the letters and add comments at each call site, or wrap the view in a small helper with readable methods. Comments drift, though, and a wrapper only adds a layer while every other activity still sees the letters. Renaming at the source fixes every caller at once and lets the compiler find each one.

This activity extends an Activity base class, so the new callback names onStart(MediaPlayer) and onPause(MediaPlayer) sit beside the lifecycle onStart() and onPause(). They differ by parameter, so they overload rather than override. I need to keep the @Override annotations, which check that each one still binds to the listener interface. The existing bodies, including the seekPosition bookkeeping and the delayed cover hiding with its null check, should not move. The rename must not change which method runs. seekTo(seekPosition) in particular has to stay on the same code path as the old a(int), because a mix-up with a() would start playback instead of seeking.

Other activities use the same view and listener: QuestionResolveActivityV2, with its scale-change callback now called onScaleChange, and OneQuestionDetailActivity. ShareLessonDetailActivity uses several WebService calls. All of these need the same renames, or the build breaks. I still need to check that any other implementers of the listener are updated too. There is nothing new to unit test. A build plus a manual pass should confirm the behaviour: pick a video while another is playing, pause and resume at the saved position, and load the lesson detail.